The Gallagher registration tests only cover the passcode path. When a user registers a building-access invitation, the SDK asks them to pick a second factor, and the test always chooses the passcode and types it twice. Nothing checks that registering with the fingerprint works: the SDK's fingerprint dialog appearing, a successful scan being accepted, and the user then landing on the credentials list with the "Level 12 Office" credential. I want a test that registers the invitation with the fingerprint and reaches the same end state, so regressions in that flow get caught.

Today the register helper in GallagherTest enters the seed invitation "GALL-AGHE-R123-0003", taps btnRegisterAccess, waits for the second-factor fragment, and always clicks passcodeBtn before calling passcode(2). After that it waits for GallagherCredentialsFragment and for "Level 12 Office" in the text. The passcode choice is fixed, so the fingerprint branch of the SDK's second-factor prompt never runs under test.

I plan to keep the existing register(main) signature so current callers are untouched, and have it delegate to a new overload that takes the button id to click. For passcodeBtn it behaves exactly as before. For fingerprintBtn the SDK starts its own host activity rather than showing UI inside MainActivity, so I have to catch that intent. I wait until shadowOf(app).peekNextStartedActivity() is non-null, build FidoUiHostActivity from it with Robolectric and set it up. Then I wait for the FidoFingerprintAuthenticationDialog fragment, looked up by its class name as tag, on the host's framework fragment manager. It is the platform manager, not the support one, which is probably how the SDK adds it, but I should confirm. Only then do I extract the ShadowFingerprintManager and call authenticationSucceeds. Firing it before the dialog registers its callback would probably be lost.

A per-method pass/fail flag or a separate copy of the whole helper would also work. But the choice already maps to a view id on the second-factor fragment, so passing that id keeps one code path for everything before and after the factor step. The shared tail assertions on GallagherCredentialsFragment and "Level 12 Office" then apply to both factors. One edge: any id other than passcodeBtn falls into the fingerprint branch, which is fine for these two callers. The ShadowFingerprintManager type needs to be resolvable in this class, and the Shadow and Activity imports must be present. Other files may need Robolectric fingerprint support configured, and I'll check that.

The new test, registerTheInvitationWithTheFingerprint, opens the app as an access user via HidKeysTest.openAsAccessUser. It navigates to gallagher_building_access, taps btnRequestAccess, waits for GallagherRegistrationFragment, and registers with fingerprintBtn. It pins down that a successful scan completes registration and shows the credentials list with the expected credential.